The grant statistics screen can leave a window-manager overlay attached after the activity is closed, which leaks the window and can crash or clutter later screens. It can also fail when the server response lacks one of the expected lists (bureau, purpose, town or country). The screen should clean up its overlay on exit and tolerate missing lists, showing empty results without failing.

The activity holds a view that is added through wm, the window manager, and nothing takes it back out when the activity goes away. So if the user leaves while it is showing, it stays attached to a dead activity. I'll override onDestroy. If view is non-null and still has a parent, I call wm.removeView, and then super.onDestroy. Checking getParent() guards against a view that was never added or was already removed, because removeView on a detached view would throw.

In the handler, bureau_list, purpose_list, town_list and country_list come straight from pubData.getData().get(...) or pubData2.getData().get(...). If a key is missing, that returns null. The existing checks only guard the size check before building the adapters. Other code, probably the adapters' getCount or the click handlers, may still read these fields after a refresh, so a null could blow up there. Replacing a null with an empty ArrayList right after the read is simpler than adding null checks at every use site. The existing conditions stay as they are and their null checks become redundant. A test should feed a response with no BUREAU_LIST or TOWN_LIST and then destroy the activity while the overlay is visible. Neither case should throw.